When a user's configured LDAP fields use different casing from the static field names (for example "givenName" or "DN"), the static values get dropped from the built entry attributes, or DN/memberOf are not skipped. Field-name matching for static fields should ignore case, so configuration casing doesn't matter.

Right now the loop over configuredFields compares each name against User.StaticField.DN and MEMBEROF with an exact equals, and looks it up in staticFieldMap with the name exactly as configured. The comment I'm adding records that this map is keyed by the static fields' lower-case names, such as "givenname"; I should confirm that where the map is built. LDAP attribute names are case-insensitive, and configurations naturally write "givenName" or "memberOf". So a mixed-case name misses the static map and falls through to whatever comes next. A mixed-case DN or memberOf also slips past the skip check and would be treated as a real attribute.

The fix is to use equalsIgnoreCase for the DN/memberOf skip and to lower-case the name before containsKey/get on staticFieldMap. Rebuilding the map with a case-insensitive comparator would also work. But the map's construction is elsewhere, and lower-casing at lookup keeps the change local. I keep fieldName's original casing for the Attribute name so the emitted attribute matches what was configured. toLowerCase without a locale depends on the default locale; a Turkish-locale test would show whether names containing "i" still resolve. Tests should check that "givenName", "GIVENNAME" and "givenname" all pick up the static value, and that "dn"/"MemberOf" are skipped.